Several methods store a value in a local variable only to return it or use it once, for example copying the shared request queue into a local before adding one request. This adds noise to the code and triggers lint warnings. The code should use values directly, with unchanged behaviour.

In ActivityChat, the send method and SendIsTyping each copy the field rQueue into a final local named requestQueue, then add one StringRequest to it. The image-loading task's doInBackground copies args[0] into a local URL and returns it. None of these locals does anything. The copy of rQueue is read once, at the point the request is queued, so it is the same object the field holds then. I use rQueue directly and return args[0] directly.

I am keeping the other final local, the semicolon-joined payload. The comment says it is captured on purpose, because Volley calls getParams later and cekMessage overwrites message and ref_id in between. The same cleanup fits MySimpleService, ActivityGroup, the image activities, and redundant casts elsewhere, and each should be a purely mechanical edit. A test should check that the chat and typing requests still reach the shared queue with the same parameters.